The base station screen's button, icon and scan-timer handlers have names that don't match what they do. "Reset" starts things, "FixSignal" closes the screen, "Blink" drives the cell scan, and "HelpTouchListener2" is a numbered duplicate. The names should describe each handler's role, without changing any behaviour.

In BaseS_activity, the close button is wired to ResetClickListener. Its own doc says it clears the run state and then restarts blinking and the fix sequence, so it acts as a start handler. The bottom icon uses FixSignalTouchListener, which actually stops the fix and scan schedules, hands the settings back through broadcasts and a preference, and closes the activity. The top icon uses HelpTouchListener2. startScan schedules a BlinkTimerTask every lockSpeed*600 ms, and that task posts a BlinkRunnable to the UI thread. Someone reading the activity gets the wrong picture from these names.

I'll rename each class to say what it does on the base station screen: a start click listener, a close touch listener, a help touch listener, and a cell scan timer task with its runnable. Only names change: constructors, the field type in the runnable, and the runOnUiThread call. HelpTouchListener2 exists because Celltower_list_activity already has a HelpTouchListener. I'll give that one a celltower-specific name so neither class needs a number. I also need to update the comment in CelltowerHelpClickListener that refers to the old help listener name. There is no logic to test. The build must succeed, and each button and icon, plus the scan timer, should behave exactly as before.